Several screens use a tabbed pager that does not allow swiping: the live beautify dialog (portrait and landscape), play history, viewing history, VIP pay, search results and collection. They are moving off the old pager class onto the ViewPager2-based no-scroll pager. The binding for the live beautify dialog still exposes `noScrollViewpager` as the old type. It needs to match the new view so the layout inflates without a cast failure, and callers can work with the new pager.

Today `DialogLiveBeautifyBinding` imports `com.veldato.maiduidui.view.NoScrollViewPager`. It declares the `noScrollViewpager` field, the constructor parameter and the local in `bind` with that type, and looks the view up by `R.id.no_scroll_viewpager` through `ViewBindings.findChildViewById`. If the layout now declares `NoScrollViewPager2`, that lookup returns a view of the new class. Assigning it to the old type would throw a ClassCastException at bind time. So the type in the binding has to follow the XML. Keeping the old type, or wrapping the new view behind an adapter, would leave the binding lying about what the layout holds. Retyping all three places to `NoScrollViewPager2` is the only consistent option. The field name and id stay as they are, so callers only have to care about the type change.

The same retype applies to the landscape binding, which mirrors this one field for field. It also applies to the play history, hkviewing history, VIP pay, search result parent and collection bindings. Every caller that sets an adapter, uses `setCurrentItem`, or hooks the pager to `SlidingTabLayout` probably needs a look too. ViewPager2 takes a RecyclerView-style or fragment-state adapter rather than the old pager adapter, and the tab layout may need to accept the new pager. A test should inflate each layout and check that `bind` returns the right pager type without throwing, and that paging stays disabled.